After a broker swaps the profile photo, the settings screen ("Meu perfil e senha") can keep showing the first photo. Every place that shows the account's picture should show the newly chosen one, so the broker can trust the photo was saved.

Today the settings state builds BrokerDetails from the broker's id, nome, fotoPath, a null, the "perfil" setting and the fee percentage. The raw fotoPath goes in as the picture and the slot after it stays empty. Elsewhere, picture addresses are moving to ImageSources.path, which takes a kind, an owner id and the stored photo name. PersonEditBody.formOf already uses it and no longer pastes the base URL with "/arquivo/" by hand. Because the address names the photo, a new photo gives a new address, so the image loader cannot keep serving the first one. To use it, the broker details need both the owner id and the photo name, so I pass broker.id and then broker.fotoPath in the third and fourth slots. When there is no broker, both stay null.

I still need to check that BrokerDetails and the screen reading it take these two slots in this order and build the address through ImageSources.path. The test should pick a second photo, wait until GET /perfil returns a different fotoPath, and check that the new picture shows both on the profile screen and under Configurações.